The Room DAO implementations, starting with the permission DAO, call Room and SQLite helpers through short, unclear names such as e, i, G1, X0, m1, E and j instead of the library's own API. Nobody can tell at a glance what binds a null, what starts or ends a transaction, or what runs a query, and the code probably does not line up with the Room API the project builds against. I want these DAOs to use Room's readable public method names throughout, with the SQL, binding positions, transaction handling and results staying exactly as they are today.

Today the permission DAO sets up two insertion adapters and a shared delete statement. It overrides methods named e and i for the query text and the binding step. It binds values through G1, X0 and m1 on the statement. It opens, commits and closes transactions with d, e, E and j on the database. Queries go through RoomSQLiteQuery.e, DBUtil.c, DBUtil.a and CursorUtil.e, and the coroutine callables return Unit.a. The logic itself looks right: the null branches, the widening of the int permission masks to long, and isEnabled stored as 1L or 0L. The only trouble is that none of these names says what it does.

The cause is that these identifiers do not match the names Room's public classes expose. So the overrides probably do not actually override createQuery and bind, and the calls probably do not resolve against the real SupportSQLiteStatement, RoomDatabase and helper classes. Even if they resolved somehow, every reader has to guess from context that G1 means bindNull and m1 means bindLong. That guessing is exactly where a wrong-column bug slips in when someone edits one of the bindings.

I am going to do a strict one-to-one rename and nothing else:
- createQuery and bind for the overrides
- bindNull, bindString and bindLong for parameters
- assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction for transactions
- acquire and executeUpdateDelete on the shared statement
- RoomSQLiteQuery.acquire, DBUtil.query, DBUtil.createCancellationSignal and CursorUtil.getColumnIndexOrThrow for queries
- insert on the adapters, and Unit.INSTANCE as the return value

I could restructure these classes, for example by sharing one cursor-mapping helper between getPermission and observePermission, which duplicate it. I am not doing that. Any behavioural change would be mixed into a rename, and the rename should be easy to verify by eye. The release of the delete statement through h in the finally block stays as it is. Whether h maps to the expected release call still needs a look.

The edge cases are mostly about staying exactly where we are:
- Binding indices must stay 1 to 7 and 1 to 5, in the order of the column lists.
- The nullable strings keep their bindNull branch, and the primitive ids are bound directly.
- In deleteAllSupported, setTransactionSuccessful must still come only after executeUpdateDelete returns, with endTransaction and the statement release in finally.
- getPermission still opens no transaction and still passes the cancellation signal.
- The flows keep watching only their own table. observePermission emits null when no row matches, and observeSupportedPermissions emits an empty list.
- Several comments still refer to the old names (e(), i(), m1, E(), H(), j()). They will read as stale and probably need updating afterwards.

The same renaming has to happen in the other DAO implementations, including the user-role DAO, the last-chat-activity DAO and the poll DAO. In the user-role DAO, the list insert j becomes the collection overload of insert, so I need to check that the right overload is picked. Any other generated DAO in the project that uses these short names needs the same pass. Otherwise the build is left half converted.

Tests should pin down:
- A round trip through insertPermission and getPermission that returns every mask in the right field. This catches any swapped binding index.
- A null entityName, which is bound as NULL. Because the query compares with entityName=?, the row will probably not match afterwards.
- isEnabled reading back as true and false.
- deleteAllSupported emptying supportedPermissionEntity while leaving permissionEntity rows intact.
- Both flows emitting again after a write, with the null and empty-list cases covered.